The follow-confirmation dialogs in MyFollowFragment and MyFansFragment clear the window background with a bare magic number 0. Readers have to work out that 0 means a transparent color. The code should say plainly that the background is transparent, with no change in behavior.

When the follow dialog is built, the code requests Window.FEATURE_NO_TITLE and then sets the window background to a new ColorDrawable(0), which removes the grey default background. The value 0 is a fully transparent ARGB int, so this works. But the literal hides that intent, and the only explanation is the Chinese comment next to it. MyFansFragment builds the same dialog_follow dialog the same way, so both places need the same edit to stay consistent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so rendering does not change. I'll keep the order of requestFeature before setContentView. I'm not adding a shared helper or changing the layout, because the goal is readability with no change in behavior. No new test is needed. A quick look at both dialogs should confirm that they still show no grey backdrop.